Deserializing an interval currently builds its range through a project-specific helper, `MathUtil.of`, instead of the standard Kotlin range construction. The deserialized value should be an ordinary standard-library closed range of the two instants. That keeps it consistent with what callers expect, and it stops interval serialization from depending on that helper.

Right now `IntervalSerializer.deserialize` decodes an `IntervalData` using its companion serializer. It then hands `data.start` and `data.end` to `MathUtil.of`. I don't know exactly what kind of range that helper returns, so the result may not match what the rest of the code expects from a `ClosedRange` of `Instant`. Since both ends are comparable, the standard `RangesKt.rangeTo` builds the range directly from them. That means importing `kotlin.ranges.RangesKt` and calling it in place of `MathUtil.of`.

`serialize` probably reads `start` and `endInclusive` back out of the range, so a round trip should still work. I still need to check that. I also need to check whether anything else uses `MathUtil.of`, and whether that helper reorders or validates the endpoints in a way `rangeTo` does not. For example, with start after end, `rangeTo` simply gives an empty range. A test should deserialize some encoded data and check the result's start and end. It should also round-trip an interval, including one where start equals end.